Each parasite test class carries its own private copy of the same "summon" helper. It runs the summon command and then takes the last entity in the world's entity list, and each copy casts the result differently. These copies should go in favour of one shared way to summon a mob for tests, so callers get the type they expect without casting. Then a fix to how summoned mobs are found only has to be made once.

Right now this test class has a private summon(String) that calls server.execute("summon " + line) and returns the last element of server.world.field_72996_f, cast to EntityParasiteBase. The Jin, Unvo/Tonro, deterrent-timer and parasite-task tests each define nearly the same method, though theirs return plain Entity and the caller casts. Every one of them relies on the same assumption: the newly summoned mob is appended last to the loaded-entity list. Having that assumption copied into five places is the problem.

I want one shared static summon that takes the server and the command text. It should be generic in its return type, so the assignment target picks the type. That lets the tests here write EntityParasiteBase terla = RenderCheck.summon(server, "terla 14 64 14"), and the others drop their casts. RenderCheck in the client.model package is probably the place other tests already reach for, so adding the helper there avoids a new utility class. The trade-off is that the cast becomes unchecked. A wrong type still fails with a ClassCastException, just at the call site's assignment and not inside the helper, which is acceptable for tests. If the command summons nothing, the helper still returns whatever entity was last in the list. That behaviour doesn't change, so it needs no new handling here.

With the local helper gone, the java.util.List and net.minecraft.entity.Entity imports become unused in this file and go too. The two tests, on damage caps and on regeneration with kill counting, should keep passing unchanged. That shows the shared helper finds the same terla the old one did.